The pill-button factory in WidgetFactory is named imagePillButton, but callers pass a skin, a text label and a StandardButtonStyle and get back a text button. The name misleads readers about what it builds. It should get a name that matches, and every caller should use it, with no change in behaviour.

In TreeOfDevotionScreen, the reward panel builds its claim button by calling WidgetFactory.imagePillButton with the claim text. The style is GREEN when hasClaimedAllPrior allows claiming and GRAY otherwise. The result is stored as a TextButton, so "image" in the name is wrong. The same call appears in the guild check-in, items, sign-in, mega-raid, premium-pass and hero-detail code. I am renaming the factory method instead of adding a second wrapper, because two names for one builder would leave the misleading one in use.

This is a pure rename. The text argument, the canClaim-based style choice and the padding calls stay the same. The factory definition and every call site have to change together, probably including callers beyond these screens, so I will search the whole project for leftover references. A local variable in HeroDetailPanel2 that happens to be named imagePillButton can stay as it is. There is no logic to test. A clean build, plus a quick check that claim buttons still show green or gray as before, is enough.